When a playlist is handed from the screens to the player, the playlist doesn't say what state the player was in at that moment. A playlist should also never be handed over from a background thread. Screens need that player state to show the right controls. A handover off the main thread should fail loudly instead of racing silently.

Today Playlist carries its id, title, genre, playlist and repeat modes, and an asset folder, but nothing about the AudioService player. So a screen that gets a playlist back has to ask the service separately. I'm adding a playerState field that defaults to AudioService.PlayerState.Stopped, so a playlist that never reached the service reads as stopped. Setting and reading that field probably happens in AudioService and the screens, and those still need a look.

The handover rule goes in a small static checkState that compares Looper.myLooper() with the main looper and throws IllegalStateException otherwise. I'm not adding locking to the fields, because handing over on one thread is simpler than making Playlist thread-safe. The background expansion of playlist file entries must not call it. Tests now pump the AppHost from the test thread. A test should check that checkState passes on the main looper, that it throws from a plain worker thread, and that a fresh Playlist reports Stopped.